The shared utility classes have been reorganized. The environment and logging helper, the file helper and the string helper now live in new packages under new names: AppEnvironment and FileHelper under the system package, and CharTypes under util. The HTML visitor that renders images, styles and line breaks still points at the old classes, so it no longer builds against the reorganized library. It needs to use the relocated helpers and keep its current behaviour. That covers resolving file: image sources, decoding URI-encoded paths, reading width and float from inline styles, and turning runs of br tags into line or page breaks.

Today HtmlVisitor imports AppEnv, FileUtils and StringUtil from their old packages. It uses them in a few places. For an img element it strips the file:/// and file:/ prefixes from the src. If FileUtils.exists2 says the result does not exist, it tries StringUtil.decodeUri and uses the decoded path when that returns non-null. It logs through AppEnv.logAtLevel with level 1, once for the decoded path, once for each inline style property and once for the image src. The br handling also logs at level 1: the running breakCount, and whether it wrote a line break or started a new page.

Those classes have moved. The environment helper is now AppEnvironment in the system package, the file helper is FileHelper in system.file, and the string helper is CharTypes in util. The related serializers and link converter are moving to the same names. So this file has to follow, or the html package stops compiling.

The change is a plain one-to-one rename. FileUtils.exists2 becomes FileHelper.fileExists. StringUtil.decodeUri becomes CharTypes.decodeUri. AppEnv.logAtLevel becomes AppEnvironment.logDebug, still called with the same message and level 1, which matches how the link converter and DocxSerializer call it. I am not going to reshape the logic while touching these lines. The dead null check on converted after the replace calls stays as it is, and so does the breakCount state machine. Mixing a behaviour change into a package move would make regressions hard to trace.

The main thing to confirm is that the renamed methods really are equivalent. fileExists has to answer the same existence question exists2 did for the stripped path; if it behaved differently on relative paths, encoded images would stop being decoded. CharTypes.decodeUri still has to return null when it cannot decode, because the caller relies on that to keep the original path. I'll check both implementations rather than assume. logDebug should filter by level the way logAtLevel did, so the output volume does not change. The other imports, jsoup's Element and Node, are untouched.

For tests, I'd render a small HTML fragment with an img whose src is a file: URI containing percent-encoded characters. The test should check that renderer.writeImage receives the src, and that width and float are taken from the style attribute. A second case should feed several consecutive br tags with pageBreakEnabled both on and off. It should check that newPage is called only when breaks are enabled, and that breakCount is reset to 0 on a page break and then incremented to 1 before the handler returns, so the next page needs two more br tags. Those checks lock in behaviour that must survive the rename.